Several providers look up services in ServiceRegistry by calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java)`. They do the same to get class names for error messages. That reaches into a Kotlin compiler-internal API and is noisy to read. The lookups and messages should use ordinary Kotlin class literals, and behaviour should stay the same.

Right now, each provider passes `Reflection.getOrCreateKotlinClass(SomeType::class.java)` to `ServiceRegistry.resolve` or `ServiceRegistry.find`. In ConfigSourceProvider the type is SdkSecurityChecks. The same call also builds the `simpleName` that goes into the StringBuilder when nothing is registered. That roundabout call only produces a KClass, and `SdkSecurityChecks::class` gives that directly. So I can pass the class literal to `resolve` and use `SdkSecurityChecks::class.simpleName` for the message. After that the `kotlin.jvm.internal.Reflection` import can go. The lookup key should be the same KClass as before, but how ServiceRegistry compares keys still needs a look to be sure.

The same cleanup applies to the other providers: FlagStoreProvider, CameraXBaseActivityLookup, OutputServiceAdapterProvider, SecurityProviderOnError, CacheDirLoader, SecurityProviderValues and SecurityProviderValueOf. In each one I drop the now-unused import. The even-counter branch that resolves and then throws NullPointerException stays exactly as it is. I'm only swapping the argument expression. I'm also adding an import of `io.unico.sdk.capture.CharCipherState` here, probably for use elsewhere in this file.

A test should register a SdkSecurityChecks instance and confirm it is returned. It should also confirm that when nothing is registered, the error path still includes the name "SdkSecurityChecks".